The client job tests keep their own copies of the same setup. ResourceJobsTest and WebReportJobsTest each walk the shipped home folder into the server's install root by hand. The sample-table creation, the component request wrapper and the error-code assertion are also spread across several test classes. When the copies drift, the tests fail in confusing ways, and every new test class repeats the code again. One shared version of each helper is wanted so the job tests set up the same way.

In its @BeforeClass, ResourceJobsTest reads install.root into a File. It then walks Paths.get("home") with Files.walk, creating directories and copying files with REPLACE_EXISTING. WebReportJobsTest does the same thing line for line. ResourceJobsTest also defines its own static assertErr(int, JSONObject), which checks that the answer's err ends with WRException.intToErrString(code) minus its first two characters. The Postgres sample.sql load, the component ids JSON and OK = "00000000" are likewise copied between WebReportJobsTest, CatalogAPITest, ComponentDataJobsTest and ComponentDesignJobsTest.

The home copy belongs beside start() and login() in WebOSServletTest, as copyHome(), which returns the home it filled. ResourceJobsTest then just assigns home from that call. Its assertErr goes away in favour of a static import from WebReportJobsTest, which is probably the natural owner for the job-level helpers. That file also gains comp, save and createSampleTables. I keep the assertion's logic exactly as it is, since other tests rely on its suffix match. With the copy and assertErr gone, the imports for Path, Paths, StandardCopyOption, Stream and WRException become unused in ResourceJobsTest and should go. Files stays, because write probably still uses it.

The copy still runs after WebOSServletTest.start(), and ResourceJobsTest still writes its store folders after that, so the order holds. A shared helper has to keep returning the same install.root directory the server uses. No new test is needed. The existing job tests passing unchanged is the check that the shared setup matches the old copies.